When SMS activation gets no reply and retries, the later activation messages can come out malformed, even though the first one looks right. Every attempt, the first and each retry, should send the same complete, well-formed request to the licence number, so that a reply to any attempt can be handled. The test should catch a bad retry instead of passing.

Right now the test only checks the first request. It asserts the "+5550000" destination and matches the body against a loose pattern: the product type, any 20 characters, then "0020SUDOKU01" and anything after that. The retries are only counted, with three requests expected. So a retry with a broken or cut-off body would still pass. In PASClient, the record store helpers (paRecordSave, rsRead, rsIsExist) and performEncrypt/performDecrypt are not synchronized. performEncrypt and performDecrypt share a lazily set cipher field, which they test with "cipher == null". The class is a Runnable and a MessageListener, so these methods can probably run on more than one thread at once, and interleaved calls could corrupt a message body. Making those methods synchronized is the smallest change. It guards both the shared cipher and the record store access without changing how they work.

The test should then check all three requests. Each must go to "+5550000" and be exactly 143 characters long. Each must match the full layout: product type, a 20-character id, the /config price and product id, the encrypted reference, the ";en;MicroEmulator;" platform info, an empty point card, and the trailing "Y" flag. The encrypted reference, characters 39 to 94, must be the same in every request, because a race would most likely show up there.